The payment request adapter for RequestOneTimeKeyPaymentReqDto, like its sibling DTO adapters in the payment and auth packages, is written against a set of local types in the `unnamed` package (EntryRegistry, JsonReaderOptions, a local JsonAdapter, JsonReader and JsonWriter) rather than the Moshi library. It cannot be built from or registered with a real Moshi instance. I want these adapters to work directly with Moshi while keeping their current behavior: all three fields required and non-null, the same error reporting, and the same constructor argument order. That way the HTTP layer can serialize payment requests through the standard Moshi pipeline.

Today the adapter takes an EntryRegistry in its constructor and null-checks it with getClass(). It builds a JsonReaderOptions for the keys "amount", "currency" and "oneTimeKey", and looks up a BigDecimal adapter and a single shared String adapter using Annotations.EMPTY. In fromJson it reports an explicit JSON null through EmptySets.unexpectedNull and a missing key through EmptySets.missingProperty, and it checks presence only after endObject. On success it calls the DTO constructor as (currency, oneTimeKey, amount). In toJson a null DTO goes to ErrorReporter.fail, and toString goes through ErrorMapper.format with 52 and the adapter label. None of these types is Moshi's, so the class is not a Moshi JsonAdapter and a Moshi builder cannot use it.

The fix is to write it against Moshi's own API. The constructor takes a Moshi. The options field becomes the nested JsonReader.Options type. Adapter lookups pass Util.NO_ANNOTATIONS. The null and missing-field errors come from Util.unexpectedNull and Util.missingProperty. Moshi's JsonReader and JsonWriter methods called in fromJson and toJson declare IOException, so my overrides have to declare throws java.io.IOException or they won't compile.

Util sits in Moshi's internal package, so I did think about building the JsonDataException messages myself. I'm not doing that. Moshi's generated adapters use exactly these helpers, and calling them keeps the message text and the JSON path reporting identical to what codegen would produce. Hand-built messages would drift from the library's conventions for no gain.

I keep ErrorReporter for the null-value case, but I call throwNullPointer with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. The auth adapters currently reach the same behavior through ValueDispatcher.throwNullPointer. Routing them all through ErrorReporter gives one helper for it. Likewise, the label in toString goes through StringUtils2.buildString everywhere. The payment adapters currently call ErrorMapper.format and the auth ones call ErrorMapper.adapterName, and a single call removes that split. The length argument, 52 here, and the label text stay as they are.

Several things must not move. The key order fixes selectName's indexes, so 0 is amount, 1 is currency and 2 is oneTimeKey. The shared String adapter still serves both string fields. The constructor still receives (currency, oneTimeKey, amount), not key order. Presence checks still run after the object is fully consumed. The same migration applies to the sibling adapters: RequestOneTimeKeyPaymentResDto_InfoJsonAdapter, MerchantIdReqDtoJsonAdapter and RegisterMasterStaffReqDtoJsonAdapter. The other adapters in these packages probably need it too, and wherever they are constructed should now pass a Moshi; those call sites still need a look.

Tests should cover several cases:
- A round trip of a full object with a BigDecimal amount, checking that currency and oneTimeKey don't get swapped on the way back in.
- Explicit null for each field, which must throw Moshi's JsonDataException naming that field.
- Each key missing in turn, which must throw only after the object is consumed.
- toJson with null, which must raise a NullPointerException carrying the nullSafe message.
- toString, which probably returns "GeneratedJsonAdapter(RequestOneTimeKeyPaymentReqDto)".

Registering the adapter on a Moshi builder and resolving it by type would also confirm that it now fits the library.